The recursive-apply checkbox field in the filesystem layout properties dialog is misspelled as "Resursive". The same kind of unclear local name appears in nearby dialogs and pages: a validator result called "addValid", a page reference with a field-style "f" prefix, and "abdFilesList". These names make the code harder to read and search. I want them corrected, with no change in behaviour.

In FSLayoutPropertiesDialog the checkbox field is declared as fApplyResursiveButton. Right next to it is the correctly spelled boolean fApplyRecursive, so anyone searching for "Recursive" misses the button. The field is created and laid out in the properties component, and its selection is set from fApplyRecursive. It is read back in updateData, which per the comment is also called from widgetSelected. The misspelling is only a typo. It has no effect on behaviour, but it makes the field and its flag look unrelated. I'll rename the field to fApplyRecursiveButton at its declaration, at creation, setLayoutData and setSelection, and at the getSelection read in updateData. The field is private, so other files probably don't reference it, but I'll still search the project to be sure.

I'm doing the same cleanup in the sibling classes. In FSLayoutDeviceDialog, addValid holds the validator's error message, so it becomes errorMessage. In FSLayoutPage, the local fPage becomes page so it no longer looks like a field. In the same class, abdFilesList becomes absFilesList, because it holds absolute paths. No logic changes, so there's nothing new to test. The build compiling and the checkbox still driving fApplyRecursive are enough.